The InitStatusListener callbacks carry a stray "2" suffix (onInitializedHDLibraryStatus2 and its siblings). Meanwhile the log messages and comments already use the plain names. Rename the callbacks to match, so grep, logs and call sites agree.

InitStatusListener declares three callbacks, onInitializedHDLibraryStatus2, onInitializedObmelioLibraryStatus2 and onCallbackSyncronizedContents2. The log lines in StartUpInitListener and CallbackDispatchRunner already print the suffix-free names, such as "onInitializedHDLibraryStatus(". So a trace from the logs lands on a name that doesn't exist in the code. The "2" has no clear meaning, because there is no unsuffixed variant on the interface. I'm dropping the suffix rather than keeping both sets, since a parallel pair would just invite confusion about which one is called. I keep the signatures, the @NonNull on syncOperation, and the javadoc notes unchanged. I also leave the existing "Syncronized" spelling alone.

Because this is an interface rename, every implementer and caller must change at the same time or the build breaks. That covers StartUpInitListener's overrides, the two calls in MusicPlayerApplication's listener setter, and the call in CallbackDispatchRunner. Other implementers probably exist and still need a search. The compiler is the real test here, since any implementer left on a 2-suffixed name would fail its @Override. Beyond that, I want to confirm that setting a listener still fires both status callbacks right away.